The date picker setup in the invoice application screen is hard to read. The variable called the start date actually holds today and is used as the latest selectable date. The one called the end date holds the earliest allowed date. The earliest date is written with a bare month number that needs a comment to explain. Please make this code say what it means, while keeping the picker's allowed range and default date exactly as they are.

In `initTimePicker`, `startDate` is `Calendar.getInstance()`, which is today. It is passed to `setDate` and as the second, upper bound of `setRangDate`. `endDate` is set to `(2020, 1, 1)` and passed as the lower bound. Since Calendar months start at 0, that means 1 February 2020, and a comment has to spell this out. The names are backwards from their roles, so anyone reading the `setRangDate(endDate, startDate)` call would think the range is inverted.

I'll rename `startDate` to `today` and `endDate` to `earliestDate`, matching how each is used. I'll write the month as `Calendar.FEBRUARY`, which has the same value as 1, so the off-by-one note can go. The comment only needs to say this is the earliest pickable date and today is the latest. Every use of these two variables has to be renamed too: the `selectedDate.set` call that reads fields from today, `setDate`, and both `setRangDate` arguments. The argument order stays the same, so behaviour does not change. A test, or a quick manual check, should confirm the picker opens on today, goes no earlier than 1 February 2020, and goes no later than today, exactly as before.